In the wandering trader trade definitions, the ruby sword and ruby pickaxe trades carry "for coins" names, but they are built with the `RUBY_SWORD_FOR_EMERALDS` and `RUBY_PICKAXE_FOR_EMERALDS` offer types. Anyone reading the trade lists gets the wrong idea of what these offers cost.

`BuyForOneEmeraldFactory` has a similar problem. Its constructor takes an argument called `price`, but that value is really the count of items the trader takes, and the real price is fixed at 1. The names should match what the trades do. Trade behaviour and pool contents must stay exactly as they are.

Today `RUBY_SWORD_FOR_COINS` and `RUBY_PICKAXE_FOR_COINS` are `RubyTradeFactory` instances built with `TradeOfferType.RUBY_SWORD_FOR_EMERALDS` and `TradeOfferType.RUBY_PICKAXE_FOR_EMERALDS`. The constant names say coins, the offer type says emeralds, and the type is what decides the trade. Both constants appear in the `UNEXPECTED_TRADES` array and in the array given to `addOffersToPool` for `SELL_SPECIAL_ITEMS_POOL`. Anyone scanning those lists would think these are coin trades.

I could make the name true by changing the offer type instead. That would change what players are charged, and nobody has asked for that. So I'm renaming the two constants to end in `_FOR_EMERALDS` and updating both arrays to match, keeping the same positions so pool order and contents don't move. The constants are public static, so other code may refer to them. I still need to search the project for the old names before this builds cleanly.

I'm deliberately leaving `RUBY_AXE_FOR_COINS` alone. It uses a different factory, `EmeraldToRubyTradeFactory` wrapping a `class_4165`, and whether its name is accurate is a separate question that needs its own look. `RUBY_HOE_FOR_COINS` and `RUBY_SHOVEL_FOR_COINS` also stay untouched, since I haven't checked how they are built.

In `BuyForOneEmeraldFactory`, the constructor argument `price` is passed to `new class_9306(item, price)` as the count of items the trader takes. Meanwhile the field `this.price` is hard-coded to 1. The same word is used for two different quantities in one constructor, which invites someone to mistake one for the other. Renaming the argument to `count` and rewriting the Javadoc in terms of count removes that overlap. The field keeps its name because it really is the price.

Another file defines a `BuyForOneEmeraldFactory` with the same constructor and the same confusion. I'll rename the argument and reword its Javadoc there too so the two copies stay consistent. Callers pass arguments by position, so no call site changes.

None of this should change runtime behaviour. A useful test checks that `UNEXPECTED_TRADES` and the special-items pool still hold the same factories in the same order. It should also check that the sword and pickaxe offers still produce their emerald-priced trades. Finally, it should check that `BuyForOneEmeraldFactory` asks for the given count of the item and always sets the price to 1, with the `maxUses` and `experience` values passed through unchanged.